In offline mode's balance transfer tab, picking a contact before READ_CONTACTS is granted asks for the permission, but granting it never fills the mobile number, so the user must pick again. The number should appear once permission is granted. Contact lookups should also stop leaking cursors.

When the contact pick returns and READ_CONTACTS is missing, the fragment asks for it through ActivityCompat.requestPermissions with getActivity(). That routes the result to the host activity with a request code the fragment never sees. The fragment's own handler, which probably calls getContact with the saved contactData, is never reached, so the picked number is lost. Calling the fragment's own requestPermissions sends the result back to the fragment, which is cleaner than adding forwarding logic in the activity. I still need to check that the activity's onRequestPermissionsResult calls super so the support library can dispatch to the fragment. Once no call uses ActivityCompat, its import can go.

While I'm in getContact, neither the contact cursor c nor the phones cursor is ever closed. I close phones after setting the text and c at the end of the method. The prepaid and postpaid tabs have the same permission call and cursor leaks, so they get the same fix. Both also append to operatorlist every time the view is built, so it needs clearing first. A test should deny the permission, pick a contact, grant it, replay the result through the activity, and check that the number field holds the digits without +91, dashes or spaces.